The price type lookup by id list builds its MyBatis-Plus query from a raw, untyped QueryWrapper. This draws raw-type warnings and leaves the query unchecked against the entity it reads. The wrapper should be tied to PriceTypeEo so the query compiles cleanly and clearly targets that table. Behaviour must not change.

When priceTypeIdList is not empty, the current code runs selectList on priceTypeDas's mapper. It passes a new QueryWrapper() with no type argument, filtered by in "id" on the list and eq "status" "0", then casts the result to List<PriceTypeEo>. Because the wrapper is raw, the compiler only gives unchecked and raw-type warnings, and nothing in the types says which entity the condition belongs to. This looks like the same kind of generics tidy-up that is probably going on elsewhere in the project, for example where wrappers and mapper results are being given explicit types.

The smallest fix is to parameterise the wrapper as QueryWrapper<PriceTypeEo>. I keep the string column names, the (Wrapper) cast and the result cast. Switching to a LambdaQueryWrapper would change more than this needs. I also keep the empty-list guard, the status "0" filter and the DTO mapping exactly as they are. A test should check that only status "0" rows for the given ids come back, and that an empty id list still returns an empty result without running the query.